The device database code and the raw sensor log records turn their JSON into objects and back through a mapper class with an unclear name, `UserStatusMapper`, and its call shape differs from the usual JSON libraries. This covers the stored connection keys (passkey, random number, LTK), the saved device info and the old device-info migration. That makes the persistence code hard to read and hard to trust. I want all of it handled by a standard, widely used JSON library instead. Data already stored on devices must keep loading, and keys must still save and read back unchanged.

Right now every JSON touchpoint in the database manager builds a `UserStatusMapper`. `getPasskey`, `getRandomNumber` and `getLtk` look up the `ConnectionAuth` row by connection id. When a row exists they deserialize its `jsonString` into `ConnectionKeys` and return `iv`, `nonce` or `tag`. When no row exists the `let` makes the result null. `savePasskey` and `saveBondKeys` create a mapper and call `toJson` to build or update the stored keys. The device-info save path serializes `deviceInfo` into a `DeviceRecord`. The migration that creates the `device_info` table reads rows from `device_info_dto` using the same mapper. The name says nothing about JSON, and nothing shows why this wrapper exists rather than the library it sits on.

I'm replacing it with Gson throughout. The file is already built around a mapper with `toJson` and `fromJson`, so each site can become `Gson()`. There is no need for a shared abstraction or any reshaping of `ConnectionKeys`. The record classes (`RawEcgLog`, `RawPpgLog`, `RawGyroscopeLog`, `RawAccelerometerLog`) each keep one companion mapper, and those switch to Gson too. `LoggingConfigEntry` currently decodes `settingsJson` through an unclear `I3.i().d(...)` call; it moves to Gson so there is a single JSON path. The streaming `parseSamples` helper hand-tokenizes brackets and commas, and it probably belongs on Gson as well so the sample arrays are parsed one way.

The call shape needs care. Gson's `fromJson` takes the text first and the target class second, while the old mapper took the class first. In the record classes I swap the order explicitly. In this manager every `fromJson` site needs the same check, because the argument order is easy to miss when only the receiver changes.

Compatibility is the main edge case. Keys and device info written by the old mapper are already on disk. Gson has to read that exact text, in particular the byte arrays behind `iv`, `nonce`, `tag`, `ltk`, `ediv` and `rand`. It also has to accept the field names the old mapper produced. I still need to confirm the old output format; if it differs, stored pairings would fail to load after an update. The migration path reads rows that are older still and needs the same check. Gson returns null for empty input, so a blank `jsonString` would probably throw on the property access. That behaviour is worth checking against the old mapper. The build probably also needs Gson declared as a dependency if it isn't already present.

Tests should pin down a few cases. `savePasskey` followed by `getPasskey` should return the same bytes. `saveBondKeys` followed by `getLtk` and `getRandomNumber` should round-trip as well. A `ConnectionAuth` row holding JSON in the previous stored format should still decode to the expected arrays. A missing connection id should still yield null. The `device_info_dto` migration should carry rows across intact. For the record classes, rebuilding from a parcel should reproduce the parsed arrays.